Two InfiniteUrn objects that hold the same items with the same weights, but built in a different order, are equal under equals yet are not surrogate-equal. surrogateEquals should ignore item order the way equals does, while still catching real differences in weight.

Today surrogateEquals looks up each entry of d_ballWeights in the other urn's entries, matching with theUtil.equal and the shared overlap set. It then compares the field f of the two matched entries exactly. The comment calls f the cumulative start, so it depends on which items come before it. Take A at 0.25 and B at 0.75 added in the reverse order: A's start moves, the comparison fails, and this disagrees with equals. The fix is to compare each item's own weight instead of its position. I'll get a weight map from getWeights() on both urns, look up x.val on this side and the matched entry's val on the other side, and compare those two values.

The length check still runs first. Items that have no match still return false. The overlap matching stays as it is. The weight lookup should be safe because the value comes from the entry that was actually matched, but I still need to check that getWeights returns a boxed Double per item, and that comparing with != after the right side unboxes gives the exact equality I want. A test should build the same weights in the order A,B and in the order B,A and assert that both equals and surrogateEquals hold. It should then swap the weights and assert that surrogateEquals fails.